The profile edit view model spreads its startup loading across a handful of small handler classes in another package, plus a private request helper that force-casts its block. This makes the flow hard to follow. In the default-image mode, the loading indicator is only cleared on cancellation, so a failure can leave it spinning. In settings mode, load errors go to a toast handler instead of being exposed to the screen. I want the startup logic readable in the view model itself. Load failures should reach the screen as an observable message, and the default-image load must always clear loading.

Right now `init` sets `mutableLoading` to true unconditionally, then picks a branch. In settings mode with a logged-in user, it builds a request through the private `request` helper that wraps `LoadMyProfile`. It attaches `ProfileEditUserHandler`, `ProfileEditErrorToastHandler` and `ProfileEditLoadingReset` as the success, error and cancel callbacks. Otherwise it wraps `DefaultProfileImageLoader` and attaches `ProfileEditErrorHandler` for errors and `ProfileEditLoadingReset` for cancel. Each of those classes takes the view model and reaches back into it. To read what startup does, I have to open six classes in `app.auth.ui`. The `request` helper itself casts a `suspend CoroutineScope.() -> T` to `Function2<CoroutineScope, Continuation<T>, Any?>` under `@Suppress("UNCHECKED_CAST")`. The only reason for that cast is to feed `CoroutineBuilder`.

The concrete fault is in the default-image branch. Loading is reset only through the cancel callback, so an error from fetching the default images leaves `mutableLoading` true. The settings branch has the other problem: its error handling is a toast handler living outside the view model. The screen has no way to observe the failure and decide how to present it.

I'll inline everything. For the settings branch, I construct `CoroutineBuilder<User?>` directly around `userProvider.getMyInfo()`. On success it assigns `currentUser` and pushes the user into `userSource`. On cancel it clears loading. For errors, I add a private `WrappedLiveData<String>` with a public read-only `LiveData<String>` view. The error callback posts `t.message`, falling back to `R.string.error_general_exception` from `AppApplication.context`. The screen will then need to observe it, and that still needs wiring on the view side.

For the default branch I considered keeping a `CoroutineBuilder` and adding the loading reset to both error and cancel. A plain `launchCoroutine` with `invokeOnCompletion` covers success, failure and cancellation in one place, so that is cleaner. The block reads `varProvider.defaultImages().userDefaultProfileImageList[0]` into `profileImageUrl` and hands it to the screen through `toastSource`. The name of that channel is unclear for an image, but that is the source the screen uses to show the default image. `invokeOnCompletion` runs on whatever thread completes the job, so I should confirm `launchCoroutine` runs on the main dispatcher before setting `.value` there.

I'm also moving `mutableLoading.value = true` into each branch so each path owns its own loading state. Once `init` no longer uses `request`, the two request sites in `saveProfile` can take `CoroutineBuilder<User>` directly, and the helper can go. That lets the `CoroutineScope` and `Continuation` imports go, along with the six `app.auth.ui` imports. I'll check whether anything else still references those handler classes; if not, they can be deleted separately. Whether the settings branch should also clear loading on success or error, rather than relying on observers of `userSource`, still needs a look against the old `ProfileEditUserHandler`. I don't want to silently change that behaviour.

Edge cases: `userDefaultProfileImageList[0]` throws on an empty list. With the completion hook, loading still resets, but the error is not surfaced. A `null` user from `getMyInfo()` sets `userSource` to null, and the screen must tolerate that. Tests should pin down that loading ends false after a default-image failure and after cancellation. They should also check that a settings-mode failure emits the exception message on the new error LiveData, or the general-error string when the message is null. Finally, a successful profile load should set both `currentUser` and `userSource`.